The mapper that handles many small one-argument conversions by numeric id does not compile against the types it works with now. ComposeSectionLambda wants to hand one of these mappers straight to a row as its toggle callback, but the mapper does not fit that callback type. Several branches also still use old field names, types and helpers, such as the access-mode type and its encoder, the statement row key, and the load result. I want the mapper usable as a row's toggle callback, with every branch matching the current types and doing what it did before.

StateMapper is a small class holding one int id. Its method b switches on that id to do one tiny conversion per case. Case 0 turns a ValueWrapper into a string. Case 2 picks one kind of element out of a coroutine context element and returns null for any other kind. Case 7 names a Throwable, using the simple class name, then the qualified name, then the literal "Throwable". Cases 8 and 10 read a StatementRow's key, and case 9 reads a result's value. Case 18 always answers Boolean.TRUE. Case 20 reads "local:access_mode" from a PanelSession2, and if nothing parses it builds a "shared" default and writes it back. The class implements hx2. The callers around it now expect other shapes, and the names it uses no longer line up with the types.

The main need is on the caller side. ComposeSectionLambda wants to pass a StateMapper on as a row's toggle Callback. I could wrap it in a lambda at each call site, but the mapper is already a one-argument function keyed by id. So I'll have StateMapper implement Callback and add an invoke override that just forwards to b(obj). That keeps all the logic in one switch and does not change what any id computes. The hx2 interface goes away from this class. Any other place that treats a StateMapper as hx2 probably still needs a look, because I'm not keeping both interfaces.

The remaining edits bring the branches in line with the current types without changing what they do. Case 0 reads wrapper.source instead of wrapper.value. Case 2 narrows to kotlinx.coroutines.CoroutineDispatcher instead of KeyedElement, keeping the same instanceof-or-null shape. Case 7 uses ReflectionUtils.kotlinClass and keeps the same fallback order. Cases 8 and 10 read row.id. Case 9 casts to LoadResult. Case 20 uses PersonalSyncKey for the parsed and default access mode and writes it back with AccountHelpers.serializeAccessMode. The "shared" default and the write-back stay as they are. In case 18 I drop the ItemKey cast, since the value is never used and the branch returns TRUE anyway. Without the cast, the predicate no longer throws a ClassCastException when it is handed some other kind of object.

Some edge cases need to keep working. Case 2 must still return null, not throw, when the element is not a dispatcher. Case 7 must still reach "Throwable" when both names are null, which can happen for anonymous classes. Case 20 has to return the same instance it just stored, so that a later read parses the value that was written. Because invoke goes through b, an id that has no case in the switch behaves the same whether the mapper is called directly or used as a callback.

Tests should pin down that invoke and b give the same result for a sample of ids, and in particular for the toggle id ComposeSectionLambda uses. Case 20 should create and persist "shared" when the stored value is missing or does not parse. Case 2 should return the dispatcher when one is passed and null for other context elements. Case 18 should return true for an argument of any type.